When the support FAQ references array has only one entry, opening the limited-connection dialog can crash, because the "account blocked" link reads the array's second item. The link should only get a click handler when that second entry actually exists. Otherwise the dialog should open normally, with no crash.

In the dialog's setup, when mFontTextViewAccountBlocked is present, the code underlines it and then checks that conf__references__support__faq is non-empty. If it is, the code attaches an OnShareCLickListener built from index 1 of that array. The guard and the index don't agree. A one-element array passes the length > 0 check, and reading [1] then throws ArrayIndexOutOfBoundsException. Depending on configuration, that array can probably hold a single entry, so the dialog is fragile.

The fix is to make the guard match the index that is actually read: require length > 1. I'm not switching to index 0, because the code deliberately uses the second entry as the account-blocked link. Changing which URL opens would alter behavior rather than fix the crash. With one or zero entries, the text stays underlined but has no click listener, which is the same result an empty array already gets today. A test should inflate the dialog with a one-element array and confirm it opens without crashing. It should also confirm that with two or more entries, tapping the text shares the second entry.